The third "up next" course slot on the Learn screen is still tied to the old LearnFragment. The rest of the Learn tab's helpers are moving to LearnFragmentNew. The third slot should be filled from the new fragment the same way the first two slots are, so that all three behave consistently.

Right now CourseDetailsObserver2 holds a LearnFragment. When a non-null CourseDetailsObject arrives, it calls LearnFragment.populateCourseSection with that fragment's upNext thirdList, courseName3, chapterName3 and thirdLayout. The two sibling observers for the first and second slots, along with the banner timer and the various click listeners, are being retargeted to LearnFragmentNew. If this one is left behind, it can no longer be constructed from the new fragment. I keep the class and only swap the field type, the constructor parameter, and the static call to LearnFragmentNew.populateCourseSection. The null check stays as it is, and so does the stray getCourses().size() call.

This probably relies on LearnFragmentNew exposing a binding with upNext and a compatible static populateCourseSection, which I still need to confirm. Any code that builds this observer also needs a look, so that it now passes the new fragment. A test should check that non-null details fill the third slot's views and that null is ignored.